The connectivity check in our network-change receiver misbehaves when several broadcasts arrive close together. Each broadcast runs its check on its own background thread, so the online/offline flag races and the "internet is back" callback can fire more than once for a single recovery. The probe can also hang forever on a server that accepts the connection but never answers, and it never closes its connection. Recovery should be reported exactly once per loss, and a check should always finish.

Right now `onReceive` starts a new Thread for each broadcast, and each one reads and writes the plain `boolean isInternet`. If two threads both see `!isInternet` after a loss, both call `onInternetEnabled()` before either sets the flag back to true, so recovery is reported twice. Writes from one thread are also not guaranteed to be visible to another. I'm switching the field to a final `AtomicBoolean` and using `compareAndSet(false, true)`, so only the thread that actually flips the state calls `onInternetEnabled()`. This replaces the separate check and later write, which can't be made atomic without a lock. A synchronized block would also work, but the atomic is simpler for a single flag. The failure path stays the same: `onNoInternet()` fires on every failed check, then the flag is set to false.

The probe in `hasActiveInternetConnection` sets only a connect timeout of 10000 ms. Once connected, `getResponseCode()` can block with no limit. I'm adding a read timeout of the same length. A stalled read then throws an IOException, which the existing catch turns into false. I'm also calling `disconnect()` in a finally around the response-code read so the connection is released on both success and failure. The timing comment needs updating too: a check with its retry can now take about 40 seconds.

Tests should check three things. First, concurrent successful checks after a loss call `onInternetEnabled()` exactly once. Second, a server that accepts but never responds makes the check return false instead of hanging. Third, the connection is disconnected after a 200 response and after a non-200 one.